In the note list, the tint on the row arrow icon is broken when the saved colour preference for it cannot be used. The preferred colour works, but the default colour that should apply instead is not read in the same form, so the fallback itself fails rather than tinting the arrow. The arrow should always get the app's default colour when the preference is missing or bad. The list must not break because of it. The prize and point-of-sale lists have the same problem.

In NoteListAdapter, both places that tint list_item_arrow first try to build the colour as lbl_prefcolor followed by the pref_fc02 preference, which falls back to lbl_fc02. So lbl_fc02 is stored without the lbl_prefcolor prefix, probably the "#" that Color.parseColor needs. The catch block that should recover passes lbl_fc02 to Color.parseColor on its own, with no prefix. If the first attempt threw, the fallback most likely throws too, and that exception now escapes getView uncaught. I'll make each catch build the colour the same way the try does, as lbl_prefcolor plus lbl_fc02. I could nest another try or hardcode a colour, but the two branches would still disagree about the format of the default. Keeping one construction is simpler and keeps the default in the resources.

The same faulty fallback exists in PremioListAdapter and PdvRowAdapter, so they need the same fix. I should also check other adapters and activities for any Color.parseColor call that uses an lbl_* colour string without the prefix. There are two sites in this file, one per layout branch, and both must change. A test should force the try to fail, for example with pref_fc02 set to an unparseable value, and check that the arrow gets the default lbl_fc02 tint and getView returns normally. A second test should confirm that a valid preference still wins.